The app's startup and dialog code uses library internals through unclear short names and direct field writes. Examples are the calligraphy config's static instance, AppEventsLogger.a, and hand-filled alert controller params. This probably breaks against the real library APIs. Startup and dialogs should go through the libraries' supported public calls so the app builds and runs reliably.

In the application's onCreate, the font setup assigns a built config straight to CalligraphyConfig.sInstance, and the Facebook logger is started through AppEventsLogger.a(this, null). Neither looks like a stable public entry point; the single-letter method name in particular is unclear. The public equivalents are CalligraphyConfig.initDefault(...), which takes the same builder result, and AppEventsLogger.activateApp(this, null). They keep the same font path, font attribute and arguments, so behaviour should not change. The rest of onCreate stays as it is: SharedPrefManager setup and newLogger.

The same cleanup has to happen elsewhere. The splash activity should wrap its context with CalligraphyContextWrapper.wrap and use Glide's fitCenter/dontAnimate in place of unclear short calls. The storage dialog should move from raw AlertParams to an AlertDialog.Builder and still be cancelable with a "Default" neutral button. Other files probably need the same treatment. A test should check that the app launches, fonts apply, and app activation is logged.